Several test classes repeat the same three steps to check that a screen can be left while a request is still in flight: wait a second, remove the fragment, then drain the main looper. The copies have drifted; the tracking notifications test never drains the looper itself. Tests also reach into another test class to swap a backend route. I want both moves to live once in the shared test base, so every "leave before the reply" test does exactly the same thing and can be fixed in one place.

In TrackingRulesTest the notifications test calls reload on trackingNotificationsFragment, sleeps 1000 ms, and commits the removal of the list fragment through the activity's support fragment manager. It does not idle the main looper before calling settle(). The other classes do the same dance but add shadowOf(Looper.getMainLooper()).idle(). I am moving the sequence into AppTest as one helper that sleeps, removes the fragment through its own getParentFragmentManager(), and idles the main looper. Using the parent manager means callers no longer need the activity in hand; for a top-level fragment such as list it is probably the same manager as the activity's. The extra idle before settle() should do no harm, but I'll confirm the final isAdded() check still holds.

The backend route override also moves into AppTest as a protected static route(String, Backend.Handler), and callers stop qualifying it with NetworkJobsTest. That brings in a name problem here. This class statically imports TrackingJobsTest.route, which it calls as route(tmap) to read the drawn line on the map. Once AppTest declares a route method, the inherited one shadows the static import by name, and route(tmap) stops resolving. I drop that import and write TrackingJobsTest.route(tmap) in full at each call, including the check on the last point's latitude near -0.21. Renaming either helper is another option, but the map reader belongs to TrackingJobsTest and other tests may use it.

The tests should keep their present meaning. The reply arrives after its fragment is gone without any crash, and the fragment ends up not added. Any other class that statically imports a route with a different signature probably needs the same qualification, so those still need a look.